The player ad overlay binding no longer lines up with the data-binding pieces it depends on. Its text updates for the credit, passphrase and donation labels call an adapter method with an unclear one-letter name, and its click callback is implemented under a name that no longer matches what the shared click-callback interface dispatches to. Other bindings in the project are moving to the same naming. The overlay should compile against the current adapter and callback contracts so that labels refresh and taps reach the view model.

Right now PlayerAdOverlayBinding pushes viewModelCreditTextGet, viewModelPassphraseTextGet and viewModelDonationTextGet into mboundView3, mboundView5 and mboundView7 through unnamed.TextViewBindingAdapter.a. Each call sits behind its own dirty-flag mask: 0x1a0, 0x181 and 0x188. The class also overrides onClick(int, View) as its ClickCallback listener method. Sibling bindings such as ScoreAdViewBinding, MineFragmentBinding and the item bindings are converging on _internalCallbackOnClick for that callback, so the overlay's onClick probably no longer overrides anything and the @Override fails to compile. I plan to rename the method and leave its body alone, since it still reads this.viewModel and checks it for null before dispatching. The adapter call becomes setText, which presumably does the same job, though the adapter class should be checked to confirm it. The dirty-flag gates stay as they are.

I also need the android.databinding ObservableField and DataBindingComponent imports that most of the other bindings are gaining. The ClickCallback listener interface and any other implementers not yet converted still need a look, since they all have to agree on the method name. A test should confirm three things. Changing each observable updates only its own TextView. A click with a null view model does nothing. A click with a view model routes to that view model.